The instance id generator still calls the old string-builder helper and the old shared background executor name. Those shared helpers are being renamed across the codebase, so this code has to follow them. Otherwise it won't compile, and ids can't be created or saved.

Today, when no id exists, the code builds a string that starts with "2:" and appends 9 random bytes from SecureRandom, base64-encoded with flag 11. It then hands an InstanceIdSaver to BackgroundTask.EXECUTOR so the write happens off the caller's thread. The shared utilities now use ViewUtils.newBuilderWith for a builder seeded with a prefix, and BackgroundTask exposes its worker pool as the static field executor, a cached thread pool. The old names have to go everywhere. PreferenceWriter, CommitRunner and Experiments change the same way, and Experiments also moves off StringConcat.startConcat.

I only swap the names and leave the logic alone. The 14-char format, the asynchronous save and the known race stay as they are: a second direct call before the write lands can produce a different id, while instanceIdHolder keeps the first. A test should check that the id has 14 chars and starts with "2:", and that the saver actually runs on the executor.